The helper class that fetches the Facebook id and URL, the server URL, the push URL and the Google and Amazon push ids reads and writes its cached values under string keys typed out by hand at every use. The same keys are probably used elsewhere in the app, so one typo would quietly break caching with no compiler error. A few log calls also hard-code the class name as their tag instead of using the class's usual tag. Each key should be defined once and shared by every caller. Behaviour and stored values must stay exactly as they are.

Each GetJack getter in JNICommon (GetJackFacebookId, GetJackFacebookUrl, GetJackServerUrl, GetJackServerPushUrl, GetJackServerPushIdGoogle, GetJackServerPushIdAmazon) works the same way. It asks MainApplication.getInstance().GetParameter for a cached value. If that returns null, it reads the R.string.ServerConfig resource from the current activity, pulls out the value it wants and stores it with SetParameter. The key is a string literal written twice in every getter: "FacebookId", "FacebookUrl", "ServerUrl", "ServerPushUrl", "PushIdGoogle" and "PushIdAmazon". If the read and the write ever disagree, or another part of the app spells a key a little differently, nothing fails at compile time. The cache simply misses, and the getter parses the config again on every call.

The fix is to give each key one home and refer to it by name. MainApplication owns GetParameter and SetParameter, so it is the natural place for the key constants. I plan to use MainApplication.PARAMETER_FACEBOOKID, PARAMETER_FACEBOOKURL, PARAMETER_SERVERURL, PARAMETER_SERVERPUSHURL, PARAMETER_PUSHIDGOOGLE and PARAMETER_PUSHIDAMAZON. A constants block local to JNICommon would be simpler, but it would not help any other caller that touches the same parameters. An enum would mean changing the String-based signatures of GetParameter and SetParameter, which is more than this cleanup needs. I still need to check whether MainApplication already declares any of these constants, and add the ones it lacks. Other classes are getting the same treatment: LoginActivity is gaining button-selection and intent-extra constants, and JNIUrlQueueManager is gaining result and state codes. This keeps JNICommon in line with them.

The constant values have to be exactly the old literals, character for character. I have not checked how GetParameter stores values. If it writes to preferences or anything else that outlives the process, a changed key would orphan values already saved on devices, and every getter would fall back to parsing the config. Even if storage is only in memory, other code may still use the raw strings, and those must keep matching. So I will search the project for the literal key strings and either switch those callers to the constants or leave them alone, knowing the values are identical.

The second part is small. The package data-directory helper near the end of the class logs with the literal "JNICommon" in its Log.w and Log.i calls, while the rest of the class already uses LOG_TAG. I will switch those two calls to LOG_TAG. Before I do, I need to look at what LOG_TAG holds. If it is not "JNICommon", anyone filtering logcat by that tag will stop seeing these two lines. That is acceptable for consistency, but I want to know about it rather than be surprised. FacebookManager is getting the same fix for its session-restore messages.

Nothing else about control flow changes. The null check, the config lookup, the error logs for an invalid config and the return value all stay as they are. Only the expressions that name the key and the tag are different. Because these getters are called from native code, their names and static signatures must stay the same, and I am not touching them.

A test should check that each getter returns the same value before and after this change. It should also check that a second call is served from the cache: after the first call, GetParameter with the constant must return the value that was stored. On top of that, a plain assertion that each MainApplication constant equals its old literal would catch anyone who later renames a key value by accident.